Every network callback in the app decides whether a request worked by comparing the response code to the literal 0, and this is repeated across many activities, including the order-confirmation screen. The meaning is unclear and is easy to get wrong in one place. Success should be checked against a single named value that every screen uses, with no change in behaviour.

In the order-confirmation activity, four callbacks each parse the JSON with Gson and then check `getCode() == 0` before doing their work. These are the goods list (`SureGoodsListBean`), the delivery time and fee (`SureBean`), order creation (`AddOrderBean`), and the cash-on-delivery confirmation (`BaseBean`). The same bare 0 appears in the feedback, login password, system settings, address, category, password recovery, registration and pay-reset screens. Only a single `//发送成功` comment in the pay-reset screen says that 0 means success. If the server's convention ever changes, every one of those checks has to be found and edited by hand.

I'll compare against one constant, `Api.SUCCESS`, in each callback. I'm putting it on `Api` because that is where the request layer probably already lives, so callers naturally reach for it there. I'd rather not add a helper such as `isSuccess()` on the bean types. Each bean has its own class, and `BaseBean` may not be a common parent of all of them, which still needs a look. A plain constant keeps each `if` easy to read. The constant's value must be 0 so nothing changes at runtime. The else branches, the toasts, and the early `Const.cart_state` and broadcast steps in the order-creation callback all stay as they are. A quick test should confirm `Api.SUCCESS == 0` and that a response with code 0 still runs the success path on these screens. I also need to grep for any remaining `getCode() == 0` in other files.